BusDetailFragment has leftover temporary variables that add nothing. `getSeatSelectionFragment` copies `selectedResult` through an extra local before using it, and the later mapping step does the same. Readers have to trace pointless aliases. The code should read directly, with behaviour unchanged.

In `getSeatSelectionFragment`, `selectedResult` goes into `result`, then into `departureSelect`, and only then lands in the bundle under "bus_departure_select_product_key". In the later method that builds the order-side `BusAvailableResult`, `selectedResult` goes into `departureSelect` and then into a typed `result : BusAvailableResult`. Each chain is only a rename, so I'll collapse it. In the first method I keep `departureSelect`, because that name matches the bundle key. In the second I keep the typed `result`, because the field-by-field mapping below reads from `result`, and keeping that name means the mapping needs no edits.

Behaviour has to stay exactly the same. The second method keeps its explicit `BusAvailableResult` annotation on `result`, so whatever type check the compiler does on `selectedResult` there is unchanged. No other call sites are affected. Existing tests on the seat-selection arguments and the mapped result should pass unchanged, and a build is enough to confirm it.